Screens that show the device's location can only read the address last stored by ColumnManager.requestLocation, and they have no way to ask for a fresh fix themselves. They need a simple way to re-locate the device on demand, so the stored address stays current.

AddressUtil is only a static holder today. It keeps the last address text, city, latitude and longitude, and setAddress fills them from an Address. ColumnManager.requestLocation is what locates the device and writes into it, but nothing lets a caller holding just a Context re-trigger that. So callers probably either reach into ColumnManager directly or go without an updated address.

I'll give AddressUtil a constructor taking a Context and an instance method, startLocation. It hands off to ColumnManager.getInstance().requestLocation(context, null), so the result arrives through the existing setAddress path. I'm not writing a second location client because that would duplicate the request logic and split where the address is kept. Passing null as the second argument assumes requestLocation accepts a missing callback; that still needs a look. The static fields stay shared, so all instances see the same address. A test should check that startLocation calls requestLocation with the given context.